The mission screen decides which tab to open (mission list, my missions, my achievements) from an integer extra, and the activity compares and sends that extra as bare 0, 1 and 2 throughout. Other modules that open this screen use the named tab values that sit with the bundle key, so the two sides can drift apart without anyone noticing. I want the activity to read, compare, register and re-send the tab selection using those shared names. Behaviour must not change: the same tab opens, the same login gate runs, and the same value comes back after login.

Today the activity treats the value under MissionBundleKey.MISSION_TAB_PRESELECT as a plain index. setupTabs falls back to 0 when the intent or its extras are missing. It registers the three tab titles in tabIdMap as 0, 1 and 2, chooses which tab to add as selected by comparing preselectTab with those numbers, and then opens the matching fragment or login flow. onNewIntent reads the same extra with a default of 0 and selects the tab through mCategoryTab.getTabAt(preselectTab). onResume returns to listTab when the user is logged out and preselectTab is not 0. For the two login-only tabs, the onStateNonLogin callbacks put 1 or 2 back into a bundle so that LoginChecker.loginCheck can route back here with CLEAR_TOP and SINGLE_TOP.

The problem is that the meaning of 0, 1 and 2 lives only in this file's literals. The bundle key class already carries named categories, CATEGORY_MISSION_LIST, CATEGORY_MY_MISSION and CATEGORY_ACHIEVEMENT. Callers that build this intent probably use those names, so a change on either side would silently break tab preselection. The fix is to use the same constants wherever this activity reads, compares, stores or writes the tab value: both getInt defaults, the else-branch fallback, the tabIdMap entries, the addTab selection checks, the fragment-dispatch checks, the onResume guard, and both putInt calls in the non-login callbacks.

I am keeping the value as an int and still passing it straight to getTabAt. I am not introducing an enum or a lookup from category to tab position, because the tabs are added in a fixed order and the activity already relies on the category number matching the tab position. A separate mapping would add indirection with no present need. This decision rests on one assumption I still need to check in MissionBundleKey: CATEGORY_MISSION_LIST, CATEGORY_MY_MISSION and CATEGORY_ACHIEVEMENT must be 0, 1 and 2 in that order. If they are not, getTabAt would pick the wrong tab or return null, and null would quietly skip the selection. The onResume guard would also misfire.

Edge cases stay as they are, provided the values line up. A missing intent or missing extras in setupTabs still gives the mission list. An intent without extras in onNewIntent still leaves preselectTab and the shown fragment untouched. An unknown number still matches no branch, so no fragment opens and no login check runs. It would also return null from getTabAt, so no tab gets selected. The login round trip still sends back the same category it was gated on, which keeps onNewIntent and the reused instance consistent.

Nothing else in the file needs restructuring. Several comments still speak of "tab 0" or "index 1 or 2", and they stay accurate as long as the constants keep those values. I should also look at the places that launch this screen, to confirm they put the same constants and not raw numbers of their own. That check is a follow-up, not part of this edit.

A test should pin down behaviour rather than names. Launching with each category constant should select the matching tab and dispatch the matching event and fragment. Launching with no extras should land on the mission list. A logged-out launch on the my-missions or achievement tab should hand LoginChecker a bundle carrying that same constant. onResume while logged out with a login-only category should reselect the list tab. A simple assertion that the three constants equal 0, 1 and 2 would guard the index assumption directly.